The rename dialog for the alternate downloads list still calls the download layer through opaque one-letter methods whose meaning is unclear. Those calls should use the download layer's readable API, so renaming a video updates its stored entry and moves its file as before.

Today the listener reads the item's current path with `e()` and its name with `b()`. It gets the store with `DownloadDatabase.a(DownloadManager.a())` and asks it, through another `a(...)`, to give the entry a new name and path. Only when that call reports true does it move the file on disk. The names say nothing about what they return, and the download layer now offers `getPath()`, `getName()`, `DownloadDatabase.getInstance(...)` and `rename(name, newName, newPath)`. The store's `rename` returns false when no entry has that name. `getInstance` opens a different store when the manager's configured folder changes.

I'm swapping in the named calls and leaving the logic alone. That means stripping ".mp4" from the typed name, keeping everything up to and including the last slash, appending the name plus ".mp4", and gating the file move on the store's answer. I could rewrite the whole flow, but the audio, video and item rename listeners are getting the same substitution, so the four should stay parallel. A test should pin down three things. A renamed entry gets the new name and path in the store. The file is moved to that path. An unknown name returns false and leaves the file untouched.